On the discussion details screen, submitting a reply before the comment details have loaded, or after loading failed, crashes the app. Leaving the screen while a reply submission is still running can also fire its callback on a destroyed activity. Submitting should fail quietly instead of crashing, and leaving the screen should not leave reply requests running.

Right now onSubmit goes straight to replyCommentDataEntity.getData().getCreateUserId() when tag is 0. It probably does something similar on other branches. The field is filled only after the comment detail request succeeds. If the user types and sends first, or that request fails, the field or its getData() is still null and the call throws. I'm adding a guard at the top of onSubmit that returns when either one is null. A single check covers every tag branch, so I don't have to repeat it inside each one. An early return drops the input silently. A toast might be nicer, but the main goal is to stop the crash.

onDestroy cancels only requests tagged "reply_list". The addReply calls are probably queued under "add_reply", which I still need to confirm in addReply. If so, they outlive the activity and their response handler touches dead views. I'll cancel that tag in onDestroy too and update the comment there. A test should submit with null data and expect no exception and no request. A second test should check that destroying the activity cancels both tags.